Link navigation in the forum activity list goes through the old LinkRouter. Other screens are moving to a single app-wide router with consistent method names, replacing scattered helpers with differently named methods like processLinkClick, jumpToLink and navigate. This adapter should route activity links the same way, keeping the same entrance and path labels.

In ForumActivityAdapter's click handler, one branch opens the forum activity detail through LinkRouter.startForumActivityDetail. The other branch takes item.link and passes it to LinkRouter.processLinkClick, along with mEntrance, an empty string and the "社区-活动Tab" label. Other adapters call the same kind of router under different names, so link handling is hard to follow. The sibling screens are moving to GameRouter.openLink. I'll do the same here: swap the h8.LinkRouter import for app.analytics.GameRouter and call GameRouter.openLink with the same arguments, so the tracking labels stay as they are.

The catch is the detail branch. It still calls LinkRouter.startForumActivityDetail, and once the import changes that reference will no longer resolve. I still need to check whether GameRouter has an equivalent or whether the old import has to stay for that call. A test should confirm that tapping an activity with a link reaches openLink with mEntrance and "社区-活动Tab" unchanged, and that the detail path still opens with item.id and mViewModel.keyword.